Loading the store's "more" items again adds the same entries a second time, because the results land in a shared static list that keeps its old contents. Each load should show only what the latest server response contains, with no duplicates piling up.

Right now StoreMoreResultHandler parses the server response into a JSONArray, builds a StoreMoreItem from each object and appends it to StoreMoreView.items. That list is static and is never emptied, so every repeat load leaves the earlier entries in place and appends a fresh copy behind them. The comment even says repeated loads append. My fix is to empty StoreMoreView.items once, right after the JSONArray parses and before the loop. I also update the comment to say the latest load fills the list anew. I clear after parsing rather than before because a response that is not a valid array then throws before the clear, and the existing items survive.

There is one edge case to keep. An error partway through the array still stops at that entry, and the earlier items from this load stay and get bound. But old items from previous loads are already gone at that point. That fits "latest load wins." I should probably check that other places filling StoreMoreView.items don't rely on the append behaviour. A test should feed the handler the same response twice and expect the list size to equal the array length, not double it.